The emoji panel adapters no longer match the shared recycler adapter base class, whose generic type parameter is gone and whose hook methods have new names. The normal emoji view's adapter must be brought back in line so the panel builds and keeps binding emoji items as before.

NormalEmojiAdapter inside IMNormalEmojiView extends AbsRecyclerAdapter<IMEmojiBean> and overrides bindViewHolder(RecyclerView.ViewHolder, Object, int). That override already takes Object and casts to IMEmojiBean, so the type argument does nothing useful. The base class is being reworked, probably in a file I still need to check: it drops the type parameter and renames its hooks. The sibling IMDefaultEmojiView adapter is moving from getItemLayoutId to getItemType and from bindViewHolder to bindItem. If this adapter keeps the old signature, its @Override fails to compile.

The fix is to extend the raw AbsRecyclerAdapter and rename the override to bindItem. The body stays as it is: it casts the holder to EmojiViewHolder and the item to IMEmojiBean and delegates to bindEmojiViewHolder. I rename the method rather than keep an adapter-side alias, because the base class calls only its new hook. An alias would compile but would never be called. The existing comment already notes that the casts assume every holder comes from createItemHolder and every item is an IMEmojiBean, so a stray item type would still throw ClassCastException. I should check whether this adapter overrides any other renamed hook, such as the layout-id one. A test should open the normal emoji panel and assert that each cell is bound with its emoji.